Two problems in the quiz screen. First, its network request queue starts background dispatcher threads that keep running after the screen is closed, so every quiz visit leaks threads. Second, if the player presses back while an answer is still being processed, the pending reload fires anyway and can open a second selector screen on top of the one back already opened. Closing the quiz should stop its background work and leave exactly one selector.

Today `onCreate` builds the request queue `o` as a local variable, stops any running dispatchers and starts fresh ones: the cache dispatcher in `requestQueue.i` and the network dispatchers in `requestQueue.h`. Nothing keeps a reference to the queue, so nothing can stop those threads when the activity goes away. I'll make `requestQueue` a field and override `onDestroy` to stop them, after calling super. For each dispatcher I set the `l` flag and call `interrupt()`. `l` looks like the quit flag the dispatcher loop checks, and the interrupt wakes a thread blocked waiting for work. I'd rather do it this way than rely on some stop method on the queue, because I'm not sure what such a method does, and this mirrors the shutdown `onCreate` already does before starting fresh dispatchers. The field is assigned in `onCreate`, so it is probably set by the time `onDestroy` runs, but that's worth confirming.

The second bug is in `loadNextQuestion`. When `questionIndex` passes `questionCount`, it toasts and starts `SelectorActivity`. A reload scheduled after an answer can run after `onBackPressed` has already finished the screen and started the selector. An early return when `isFinishing()` covers both that case and showing a stale question.

Tests should check two things. After destroying through an ActivityController, each dispatcher should stop within a join timeout. After answering a few questions and pressing back, idling the looper should start no second activity. The tests also cover ignoring a double tap and taps on empty options; the code for that probably lives elsewhere and still needs a look.